The login screens announce "action_login_success" through different broadcast helpers: this fragment uses the older BroadcastUtils, while sibling screens use BroadcastUtils2 under several method names. All login screens should send it through one helper, so listeners are notified the same way whichever screen finishes the login.

In this fragment, finishLogin calls BroadcastUtils.sendBroadcast("action_login_success"), then finishes the host activity and closes the phone login page. The helpers are inconsistent across the module. GmBindPhoneActivity already imports BroadcastUtils2 but calls sendBroadcast. LoginHolderFragment calls BroadcastUtils2.send. GmPhoneLoginFragment has an almost identical finishLogin that still uses the old class. I want one entry point, BroadcastUtils2.sendAction, for action-only broadcasts. Keeping the old class would leave two helpers that may not deliver the same way. I swap the import and the call and leave the rest of the method as it is. GmPhoneLoginFragment, GmBindPhoneActivity, LoginHolderFragment and UserInfoObserver move to sendAction alongside.

I still need to check that BroadcastUtils2.sendAction delivers on the same channel as the old helper, whether local or app-wide. If it does not, the receivers that wait for a successful login would stop hearing this screen. A test should register a receiver for "action_login_success", drive this fragment's finishLogin path, and check that the receiver gets the action exactly once.